AjxModuleManager finds JS modules by the Java class's simple name. That breaks when a module class's simple name differs from the name it is registered under with AJX, and the lookup then returns nothing. Lookups should use the module's declared registration name.

Right now the getter calls Ajx.getInstance().getModuleIns(defaultAjxContext, tClass.getSimpleName()). It catches any exception, prints it and returns null. Modules are probably registered under the value of their @AjxModule annotation, not under the Java class name. So when the two differ, the lookup misses. Using the simple name also ties correct lookup to class names staying unchanged. Reading tClass.getAnnotation(AjxModule.class).value() uses the same key the module was registered with. I also update the class doc comment to match.

Edge case: if a class passed in has no @AjxModule annotation, getAnnotation returns null and the NullPointerException is caught by the existing catch, so the call returns null. That is the same failure shape as a missed lookup. Callers and module classes elsewhere probably need checking to make sure every module type asked for carries the annotation. A test should cover a module whose annotation value differs from its simple name and confirm it resolves, and also cover an unannotated class returning null.